On the top-up screen, scanning a code whose lookup succeeds but returns no user data fails silently. Nothing is shown to the user, and the scanned code and code type stay stored, so a later scan or response can act on stale values. Separately, clearing the shift entry leaves the selected station's in-memory applicable-sale values unchanged. The failure should show an error and reset the scan state, and the cleared sales should be reflected immediately.

In the response handler for request 112 and a second similar branch, a successful response is parsed by taking the first element of `apiData.getData(...)`. When that list is empty the `get(0)` throws. The catch block only calls `printStackTrace()`. The existing comment says as much: the failure is logged without a toast, and `scannedCode` and `codeType` stay set. The success path already clears both after navigating so that a later scan or response is not misread. I'll do the same reset in each catch block and add `CommonUtils.showToast(activity, R.string.some_thing_went_wrong)`, so the user knows the scan did nothing. I'll update the comment to match. Guarding with an explicit empty check would also work, but the catch already covers that case and any other parse failure, so putting the reset there is the smallest change.

`clearShiftEntry` blanks the applicable-sale columns in the database through `siteDao().updateApplicableSale`. It leaves the `RetailStation` object held by the spinner alone. Any code that reads `station.applicableSales` or `applicableWhiteProductsSale` afterwards probably still sees the old values until the list reloads. So I'll blank both fields on the selected item too. Tests should check three things: an empty data list yields the toast and empty `scannedCode`/`codeType` in both branches, and after `clearShiftEntry` the selected station's two fields are empty.